Many UI tests repeat the same steps: log in, tap a bottom tab, then wait for the app to settle before using the tab's fragment. The repetition is noisy and easy to get wrong. Tests should reach a given tab of the main screen in a single step.

Right now DressUpTest calls Screens.logIn to get the main activity, looks up the BottomTabLayout, clicks child 3 and then calls Screens.settle before it reaches into getFragment(3) for the dress shop entry. MineTabTest, AppEventsTest, PayExecutorTest, StoreGiveTest, TopCardTest and others do the same thing, for index 3 or 0. A few cast the layout inline only to click it, and FamilyJoinTest hides it in a private helper. I want one shared helper, Screens.openTab(phone, password, index), that logs in, clicks the tab and settles, and gives back the main activity.

In this test only the navigation goes into the helper. I still look up the tabs variable because the test reads getFragment(3) after the helper returns. Tests that kept the layout only to click it can drop the BottomTabLayout import. openTab has to settle before it returns, as the old inline code did, or the fragment lookup may find nothing. The existing assertions stay as they are and are enough to check that the helper really lands on the tab.